The group detail screen only shows a group's name, description and member count. From there, a member has no way to change the group's notification settings or to leave the group. It should offer the group's options from the toolbar, the same way a message's options open as a bottom sheet. The chosen option should then be carried out.

Separately, a new message or news post that starts with no specific recipient always targets the whole network. It should start with the user's default recipient group when one exists, so posts don't land network-wide by accident.

Right now the component wires GroupActivity with only `vallelixService`, so the activity can fetch and display a group but cannot act on it. The compose side has a similar gap. `ComposeMessageInteractor` takes `action.recipientEid` as given: the network when no recipient was passed, otherwise a group. It resolves the name either from `dbHandler.getNetwork` or by calling `vallelixService.getGroup` synchronously. `ComposeNewsViewModel` gets no default-recipient logic from the component at all. So when a new post has no recipient, nothing in the graph looks up a user's preferred recipient.

For the group options I want to follow the existing message-options pattern rather than invent a new one. There would be a `GroupOptionsViewModel`, built from a `GroupOptionsInteractor` over a `GetGroupOptionsUseCase(groupApiRepository)`, and a `GroupOptionsMapper(context)` turning options into UI models. It would be registered in the `viewModelFactory` map next to `MessageOptionsViewModel`, and shown by a `GroupOptionsFragment` bottom sheet that gets its `viewModelFactory` injected the way `MessageOptionsFragment` does. The sheet stays dumb: it reports the chosen option to an `ActionsListener`, and GroupActivity applies it. That is why the activity now needs `configureGroupNotificationsUseCase` (an instance that probably already exists in the component), a fresh `LeaveGroupUseCase(groupApiRepository)`, and the io and ui schedulers injected. I considered putting notification and leave handling inside the options view model. That would couple the sheet to actions whose results the activity has to react to anyway, since leaving probably means closing the screen. So I keep it in the activity.

The activity and the sheet have a couple of edge cases. The options menu item should only become visible once the group has loaded, so the activity keeps `menu` and `group` and toggles `action_options` in `show`. It also needs a `CompositeDisposable` for the use-case calls, to be cleared on destroy. The view model guards `loadOptions` with an `isLoaded` flag, so a recreated sheet doesn't reload.

For the default recipient I add one lazily built `LoadDefaultRecipientUseCase` in the component. It depends on `membershipsService`, `GetNetworkUseCase(dbHandler)`, `getUserUseCase`, `GetUserUseCaseCo(userAccountRepository)` and `ioScheduler`, and the same instance is shared by `ComposeMessageInteractor` and `ComposeNewsViewModel` through their constructors. The interactor only consults it when the recipient equals the network and `isRecipientUpdateAllowed` is set. An explicit group choice, or a recipient the caller has locked, must not be overridden. If the use case returns no group, the code falls back to the network eid. The name and icon lookup moves into a helper that also updates `recipientEid`, so a later send goes to the resolved group and not the network. Errors in the name lookup still yield a `RecipientSet` with a null name.

Besides this wiring, `ComposeNewsViewModel` needs the matching constructor parameter and logic. The menu resource the activity inflates needs an options item, and the `injector` registration for `GroupOptionsFragment` must exist, or injection fails at runtime. I should also check that every other call site constructing `ComposeMessageInteractor` is updated.

Tests should cover several things in the interactor. A network recipient with updates allowed resolves to the default group's eid, name and users icon. With no default group it keeps the network and its icon. With updates disallowed, or with an explicit group, the use case is never called. `recipientEid` should match what was emitted. For the options view model, a second `loadOptions` call should post no action, and `OptionsLoaded` should map through the mapper with the group eid.